In the gallery detail viewer, swiping left or right before any images have loaded, for example after a connection error, crashes the screen. A swipe with an empty gallery should do nothing and leave the title blank, so an offline user does not hit a crash.

Right now nextImage and previusImage change position and then call list_item_galery.get(position) to build the photo URL. When positionMax is 0, nextImage increments position and then resets it to 0 because position >= positionMax. previusImage decrements position and then sets it to positionMax-1, which is -1. Either way the get call runs against an empty list and throws, probably an IndexOutOfBoundsException. The modulo-style wrapping assumes at least one item, and with none loaded there is no valid index. So I am adding an early return in both methods when positionMax is 0. That guard is simpler than patching each wrap branch separately, and it leaves position untouched. The doc comments get the new behaviour noted.

The test should load the detail activity with no connection and wait for the error toast. Then it swipes in both directions on the visor view and asserts that tv_title_g_detail is still empty. That confirms there is no crash and that no title was set.